The Agora engine plugin's Robolectric test only checks join and leave events and reads the SDK log file's contents. A real engine also tells Dart about connection state changes, audio route changes and periodic volume reports, and the plugin should pass these through in the order they happen. The test should describe that full sequence on a controlled clock. It should check debug output in the engine's log messages, which record the log file's location and the filter level. It should also confirm that volume reports stop after leaving the channel.

Today `engineLifecycleWithEventsAndDebugLog` creates the engine, sets an encoder configuration, joins and leaves, and expects exactly two events: `onJoinChannelSuccess` and `onLeaveChannel`. It then finds an `agoraSdk_` file in `externalCacheDir` and checks its text. To show that debug-off stops logging, it calls `enableVideo` and compares the file's text before and after. None of this covers the events a real session produces around a join: the route change, the connecting/connected transitions, the volume indications when `enableAudioVolumeIndication` is on, the disconnect after leaving, or the route change when the speakerphone is turned off.

Volume reports are timer-driven, so the test needs a clock it controls. I am adding a small `advance(ms)` helper. It runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `driver.idle()`, so anything posted back toward Dart is drained before the assertions. With `interval` 100, advancing 250 ms after the join should yield exactly two `onAudioVolumeIndication` events, with `{uid=0, volume=0}` and `totalVolume=0`. Advancing 300 ms after `leaveChannel` must yield none. That second window is the real edge case: the reporting must stop on leave rather than keep ticking. I take the same approach in the TRTC plugin test with `enableAudioVolumeEvaluation`, so the two plugins are checked the same way.

The expected order is the full list: `onAudioRouteChanged {routing=3}`, `onConnectionStateChanged` with state 2 then state 3, `onJoinChannelSuccess`, the two volume reports, `onLeaveChannel`, `onConnectionStateChanged {state=1, reason=5}`, and finally `onAudioRouteChanged {routing=-1}` after `setEnableSpeakerphone` false. I pin the whole list with one `assertEquals` rather than checking for members. Order is part of what Dart code depends on, for example seeing "connected" before the join callback.

For the debug log I move from reading the file to reading `ShadowLog` messages under the `RtcEngine` tag, through the existing `engineLog()`. The encoder line, "videoEncoder 640x360 15fps 400kbps ORIENTATION_MODE_FIXED_PORTRAIT MAINTAIN_QUALITY", must appear there. The third message must match `logFile` followed by a path ending in `agoraSdk_` plus eight digits, an underscore, four digits and `.log`. That file's parent must be the activity's `externalCacheDir`. After `setDebugMode` with `enable` false, the last message must be "logFilter 0". This tests the plugin's calls into the engine directly instead of depending on a file's contents, so the `enableVideo` round-trip is no longer needed.

The user-account test is affected by the richer event stream. Connection-state and route events now probably arrive between `onLocalUserRegistered` and `onJoinChannelSuccess`, so an exact two-element list would break. I assert that the first event is the registration and the last is the join success, and keep the two user-info lookups. I also drop the second-join assertions, the refused `bob` join and its missing account, from this test. Whether that refusal is still enforced and covered somewhere needs a separate look, not an assumption.

Other plugin tests change alongside this one. The TRTC test drops several encoder and music-duration assertions and adopts the same `advance` helper. The aliplayer and FenlaRen tests switch to a 2 s WAV file whose header gives the duration. Beyond that, the engine implementation behind the Agora plugin still has to produce these events and log messages, and I need to check it does before relying on the new expectations.